The public `initVpnLib` extension on `Application` takes a parameter named just `c` for the `BaseVpnService` class. That class decides whether the current process is the VPN process and whether a warm binding starts in the main process. The one-letter name hides what it does, both at call sites that use named arguments and in the KDoc. Give it a descriptive name and update its documentation, comments and callers to match, without changing any behaviour. The nearby helpers have other cryptic short names that should get the same cleanup.

Right now `initVpnLib` accepts `c: Class<out BaseVpnService<*>>?` and defaults it to null. It passes `c` to `isCurrentProcessVpn` to classify the process as MAIN, VPN or UNKNOWN. In the MAIN branch, when `c` is non-null, it starts a `VpnWarmBindingController` with it, and then it runs `mainProcessAction` in every case. The KDoc `@param c` and two inline comments also refer to `c`. The logic is fine, but the name tells a reader nothing, and since it is a public parameter, callers who write `c = ...` read just as badly.

I'm renaming it to `vpnServiceClass` everywhere within this function: the signature, the KDoc tag, the `isCurrentProcessVpn` call, the `?.let` receiver and both comments. The lambda's local name `vpnService` and the controller's `clazz` argument keep their current names. Renaming a Kotlin parameter breaks named-argument callers at the source level, so `VpnLibraryInitializer` has to switch from `c = baseVpnServiceClass` to `vpnServiceClass = baseVpnServiceClass`. Other call sites across the project, including samples or consumers that pass it by name, probably need a look too. Positional callers are unaffected. Since I'm already in here, I'll also rename `ppName` to `processName` in `currentProcess()`, and the `a`/`b` parameters in `VpnWarmBindingController`'s empty lifecycle callbacks to `activity`/`outState`.

Nothing about behaviour changes. Null still means no warm binding while `mainProcessAction` still runs, and main is still checked before VPN. A compile of all callers is the main check. Existing tests, if any exist, should still cover process classification and the rule that `mainProcessAction` runs whether or not the class is set.